The steward package-order selection fragment crashes in two situations. Its view can be recreated while it is still subscribed to EventBus, and then registering again throws. A load can also finish after the view has been torn down and touch a dead list. The screen should survive both without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check. If the view is created a second time while the fragment instance is still alive, for example when it is detached and reattached from the back stack, EventBus probably throws because the subscriber is already registered. The fix is to register only when isRegistered(this) is false. I prefer this to moving registration into another lifecycle callback, because it keeps the current pairing with whatever unregisters, which probably happens in onDestroyView or onDestroy. I still need to look at which one it is.

The subscriber's onNext calls recyclerLoadmore.setPullLoadMoreCompleted() straight away. recyclerLoadmore is a ButterKnife binding, so once unbinder.unbind() runs it is null, and a late network response then throws a NullPointerException. Returning early when recyclerLoadmore is null avoids that. Tests should check that recreating the view does not crash, and that a response arriving after onDestroyView does not crash either.